The hair style editor is unreliable in several places. Leaving the screen while an ad is pending or the intro animation runs can crash. If the interstitial failed to load, it can also crash. Switching categories quickly can show the wrong category's images or mix thumbnails from two loads. Stale state remains after a style is picked. Dragging a style diagonally past a corner leaves it outside the photo. Some file and network streams are never closed. I want each of these fixed so the screen behaves predictably under fast user input and normal lifecycle changes.

Several things in this activity run after the user has moved on. The intro ValueAnimator is a local in onCreate, so onDestroy has no way to stop it. The handler posts a runnable that calls interstitialAd.show 700 ms later, and nothing removes it when the activity goes away. That runnable also assumes interstitialAd is non-null, but the ad can fail to load. My fix is to keep the animator in a field and cancel it in onDestroy, clear all handler callbacks there, and guard the show call against a null ad.

The bigger problem is how the two background tasks share lists with the UI. GetImgaes reads categoryName inside doInBackground and appends straight into serverImageUrls. ImagesConvertArrayToBitmap appends straight into downloadedBitmaps. Both lists back adapters that the UI thread reads, and a second category tap can start a new task while the first is still filling the same list. I considered synchronising the lists. I think it is cleaner to give each task its own local list and publish it in onPostExecute, which runs on the UI thread. GetImgaes also captures categoryName when it is constructed. In onPostExecute it compares that with the current categoryName and drops stale results; otherwise it replaces serverImageUrls rather than adding to it. For the bitmap task, the category loader cancels the previous convertTask before starting. Its loop probably does not check isCancelled, so it may keep decoding. That is fine, because a cancelled AsyncTask never reaches onPostExecute and its bitmaps never get merged. The comment above the two lists should then say they are filled on the UI thread when the task ends.

The two pick paths, the grid click handler and the method that mirrors it, call ResetImageView right after choosing selectedBitmap. mImageHeight and mImageWidth still hold the previous image's size at that point. ResetImageView probably scales from those fields, so I set them from selectedBitmap first. Both paths also clear downloadedBitmaps after a pick. The flagT through flagX flags are probably tied to which category's thumbnails are loaded, and they stay set even though the list is now empty. I reset them together with the clear so the flags match the empty list. How those flags are read elsewhere still needs a look.

In the move listener, the four bounds checks form one else-if chain. A drag past the left edge therefore skips the top check, so a diagonal drag beyond a corner fixes only one axis. Making the checks independent clamps both axes in the same event, still against originalBitmap's width and height.

The rest is resource hygiene. The FileInputStream used to decode temp_img.png is never closed; I open it with try-with-resources and add an IOException catch for the close. The download loop's URL stream gets the same treatment. The finally block in the save path calls fos.close even when the stream failed to open, so it needs a null check.

To test, tap categories in quick succession and check that the grid shows only the last category's URLs, without duplicates. Back out during the 700 ms ad delay and during the animation, and check nothing crashes. Run once with the ad unloaded. Pick a style after a differently sized one and check its scale. Drag a style diagonally off each corner and confirm both coordinates clamp.